The mute toggle action in the swiper screen is typed against an unclear interface, BC, and returns an unclear value, Ev0.for_. Compose and Kotlin callers expect a standard no-argument callback that returns Unit. The action should be usable as a normal Kotlin lambda so that it fits with the other screen callbacks.

MuteToggleAction holds a kind, an ExoPlayer and a SwiperViewModel. Its invoke branches on kind. For the case shown, it calls viewModel.toggleMute with whether the player's current tracks support type 1, then returns Ev0.for_. The class implements BC. By its shape, BC is probably a zero-argument function interface, and Ev0.for_ is probably the unit value. Callers that want a plain Kotlin () -> Unit cannot see the class as one. I am moving the sibling callbacks, FolderActionCallback, ConfirmDeleteAllAction and the method-reference classes, to the standard types in the same pass, so this one should follow.

I will have the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I will not add an adapter around BC, because that would keep two parallel abstractions. The switch logic and the toggleMute argument stay exactly the same. I still need to check every place that builds a MuteToggleAction or expects a BC and update those call sites. A test should pin down that invoke calls toggleMute with the player's track support flag for that kind and returns Unit.INSTANCE.